When a user unchecks the selected indoor route row, the hide event carries the scenic id where the indoor id belongs. As a result, the wrong route, or no route, may be hidden on the map. Unchecking should hide exactly the route that checking that row showed.

In IndoorRouteTpl, tapping an already-checked row sets the row's image to ic_indoor_list_item_unselect and resets the adapter's checked position to -1. It then posts a ShowOrHideScenicMapRouteEvent with type 1, show false and the scenic id. It also passes mapConfigEvent.getScenicId() to setIndoorId. The show branch passes getIndoorId instead, so the hide event names a different indoor id than the one that was shown. A receiver that matches routes by indoor id probably fails to find the route and leaves it on the map.

The fix is to pass mapConfigEvent.getIndoorId() to setIndoorId so the hide event matches the show event. The subscriber's matching logic still needs a look to confirm it keys on the indoor id. A test should check that posting show and then hide for the same row leaves no route drawn. It should also check that the hide event's indoor id equals getIndoorId().